The three-month subscription screen is written against classes and methods with unclear one- and two-letter names: the activity base class, the billing client, purchases, SKU details and the in-app billing helper. It is very hard to read, review or maintain, and it ties the screen to those odd names rather than to the AndroidX and Play Billing APIs the project depends on. The screen should use the real, readable library classes and methods, and behave exactly as it does now. That means the same purchase, acknowledgement, error and renewal-date handling. Other activities need the same treatment.

Right now the subscription activity extends a class called `k` and implements `j`. It builds its billing client with `new d(true, this, this)` and checks readiness with `d()`. It reads purchase fields through `a()`, `b()` and `c()` and reads raw fields such as `purchase.a`, `purchase.c.optBoolean("acknowledged", true)` and `selectedSku.b.optString("subscriptionPeriod")`. The in-app helper is `c.b.a.a.a.c_2` with callbacks `a`, `b`, `c` and `d`. Each call has a clear counterpart in AppCompat, Play Billing and the anjlab billing processor. I want every call site to name that counterpart, so a reader sees `launchBillingFlow`, `queryPurchasesAsync` and `isAcknowledged` instead of guessing.

The problem is readability and maintainability, not a known bug. So I'm keeping this a one-to-one mapping and leaving the logic alone. I could restructure the flow onto newer Play Billing APIs, but that would mix a behaviour change into a rename and make review much harder. The response-code checks stay as the integer literals they are today (0, 1, 7). The purchase-state checks stay as 0, 1 and 2. The feature string stays "subscriptions" and the product type stays "subs". I'm not swapping any of them for constants in this pass.

Some mappings need care. The billing-flow builder used to receive a list by assigning its field directly. I'm replacing that with `setSkuDetails(skuDetails)` on the single first SKU. That matches the one-element list the code was building, but the `skuDetails2` list is then built and never used. The acknowledged check used to default to true when the field was missing. `isAcknowledged()` probably reads the same field with the same default, but I'll confirm, because a different default would change when acknowledgement fires. `getPurchaseTime()` should match `optLong("purchaseTime")`, and `getSubscriptionPeriod()` should match the old `optString` read. For the renewal-date switch, the interesting case is an empty or unexpected period string. The SKU check becomes `getSkus().contains(...)`, so it now checks membership in a list of SKU ids. I expect that to match the old `c()` result, but it's worth confirming.

The lifecycle calls map directly. `s().f()` becomes `getSupportActionBar().hide()`, and `j()` on the helper becomes `release()`. `b()` on the client becomes `endConnection()`, and `g(...)` in the activity-result hook becomes `handleActivityResult`. The status and navigation bar colours will go through `ContextCompat.getColor`. The listener callback becomes `onPurchasesUpdated`, which is what `PurchasesUpdatedListener` requires, so the class keeps compiling as that listener.

Other activities use the same unclear base class and dialog builder, so they need the same rename to `AppCompatActivity` and `AlertDialog.Builder`. Some of them also need the navigation listener spelled out as `NavigationView.OnNavigationItemSelectedListener`. One of them reads `UsageLimits.plan`, while this screen uses `UsageLimits.currentPlan`, so that reference has to be brought in line. `BillingConnectionListener` still receives this activity. I'll check that it calls `querySkuDetails` or whatever it needs through methods that keep their current names.

A test should pin down `handlePurchases` for each purchase state: 1 takes the acknowledgement path, 2 reports the pending message, and 0 resets the plan to Default. It should also cover an already-acknowledged purchase and a purchase for another SKU, which should be ignored. `onPurchasesUpdated` needs cases for code 0 with purchases, code 7 triggering the subscription query, code 1 reporting "Purchase Canceled", and any other code giving "Error" plus the debug message. `calculateRenewalDate` should return null when either the purchase or the selected SKU is missing.